Two problems in user and preference handling. First, a String saved through SharedPreferencesManager does not reliably come back the same from getObject; a token such as "a b=c,d" can be misread. Second, when a user logs in for the first time with login logging on (an SDK host that supplies a channel), the login is not logged for that new user. Both should work, and tests should guard them.

saveObject writes Strings raw and every other type as JSON. getObject, however, sends every value through gson.fromJson, String keys included. A raw token is not a JSON string literal, so one with spaces, '=' or commas is probably parsed leniently into something else, or rejected. I could store Strings as JSON instead, but tokens and ids already saved raw would then be read wrongly. So getObject should return getString(key) directly when the type is String. A missing entry still gives null, which casts without trouble. The comment in saveObject that says String reads go through Gson has to be corrected too.

For login, GameUserManager.login calls LoginLogManager.sendLoginLog before saveUser. The method's own comment says sendLoginLog then sees the previous login state, not this user. On a first login nobody is logged in yet, so nothing gets logged for the new user. Saving the user first and sending the log afterwards fixes that, and the javadoc should say so. I still need to check that nothing else depends on the old order.

The tests go in GameUserManagerTest. One saves "a b=c,d" under USER_TOKEN and expects getObject with String.class to return exactly that. The other logs out, turns logging on with LoginLogManager.setLoginLogEnabled(true), signs in through PayTestSupport.signIn, and waits until LOGLOGIN_ID is stored. That id is probably written once the log call succeeds. The test turns logging off again in a finally block so other tests are unaffected.